The licences screen's view model still calls a BuildInfo loading step in its init block and marks both constructor parameters with @Provided. Neither is needed now. The view model should be built from its injected Resources and UrlLauncher alone, with no separate loading step first.

Right now LicencesViewModel is created through its @InjectConstructor constructor. That constructor takes a Resources and a UrlLauncher, and each one carries a @Provided annotation. There is also an init block that calls BuildInfo.ensureLoaded(). Its comment notes that the block runs before the property initializers that follow it. The version text below is a fixed literal formatted into licences_app_version, so nothing in this class appears to rely on BuildInfo. The @InjectConstructor annotation on its own should be enough for the injector to supply both parameters, which makes the @Provided markers redundant.

I'll remove the init block and both annotations, along with the imports for BuildInfo and Provided. I'm keeping the constructor shape and @InjectConstructor as they are. Removing the call changes when BuildInfo gets loaded, so I still need to check whether any other code relies on this view model to trigger that load. The other files involved probably change the injector setup, and I need to confirm it no longer expects @Provided. A test should build the view model with a mocked Resources and UrlLauncher and assert that the formatted version string and the URL launching behave as before.